The restaurant ground drive star can crash while it renders floor tiles. This happens when a tile's item cannot be loaded. It also happens when the animated texture index goes negative because x is less than z, which then breaks the later modulo on texture count. Tiles with a missing item should be skipped quietly, and texture cycling should always pick a valid texture.

Right now the initial texture setup calls Item.loadById(ground.itemId(x,z)) and then reads item.itemView.getArray("textures") with no check. A null item therefore throws before the existing textures != null guard can run. The simplest fix is to make textures null when item is null, which reuses that guard. I prefer this over adding a separate early continue around the block, because it leaves the surrounding structure as it is. I probably should check whether other lookups in this class have the same null risk.

In the animation switch, case 1 computes (x - z + frameCounter) % 3. Java's % keeps the sign of the dividend, so the result can be negative, and the modulo on texture count further down keeps that sign. Adding 3 and taking % 3 again maps any value into 0..2. I'm leaving case 3 alone: it uses x + z/2, which is probably non-negative for non-negative coordinates, but that assumption deserves a look. A test should cover a tile where x is much smaller than z and check that textureId stays in 0..2. A second test should use an unknown item id and check that initialisation doesn't throw.